The file downloader service has small readability problems. There is a cryptic `wm` variable for the WifiManager, redundant parentheses around its cast, and a one-use `toPath_string` local with a non-Java naming style. This is a cleanup: download behaviour, wifi-lock handling and the broadcasts sent must stay exactly the same.

Today the download method fetches the WifiManager into a variable named `wm`, wrapped in an extra pair of parentheses around the cast. It uses that to create a full-mode wifi lock tagged "Andromo-FileDownloader". Later it copies `file.getAbsolutePath()` into `toPath_string` only to pass it to `broadcastDownloading` on the next line. Neither name helps a reader. The underscore name also clashes with the camelCase used elsewhere. I'm doing the same kind of tidy-up in the grid layout manager, dropping a pointless `View` alias there.

I'll rename `wm` to `wifiManager`, drop the redundant parentheses, and inline the path expression into the broadcast call. A wider refactor could pull the wifi-lock setup into a helper, but that would change structure for no gain. Evaluation order is unchanged, since the path was computed immediately before the call anyway. No new test is needed beyond the existing ones confirming the downloading broadcast still carries the absolute path.